The audio manager misbehaves in several playback edge cases. Replaying an effect that is already loaded can resume from where it stopped instead of starting over. Asking for the same streamed music again while it is still loading tries to start a player that isn't prepared yet. If setting up a new streamed track fails, the old track's uri remains recorded, so later requests for it wrongly think it is loaded. A player that fails during setup is also leaked. I want effects to restart cleanly, and music requests to be reliable during and after loading.

Right now, when the effect player is reused, the code pauses it if it is playing and then calls start. That resumes from the current position, so a replayed effect plays only its tail or nothing at all. Seeking to zero before start makes every replay begin at the top. For music, matching on musicUri means "already loaded". With the async path, though, musicUri is set before prepareAsync completes. A second call for the same uri then calls pauseMusic and start on a player that is still preparing, which MediaPlayer rejects as an illegal state.

I want a flag that is true between prepareAsync and the prepared callback. When the same uri comes in and that flag is set, the call should simply return, because the prepared listener already starts musicPlayer. I could check the player's state instead, but MediaPlayer offers no query for that, so tracking it myself is the practical option. When switching tracks I also clear musicUri and the flag right after releasing the old player. Otherwise a failure in setDataSource would leave the stale uri paired with a null player. In the same spirit, I move the MediaPlayer construction out of the try so the catch can release it rather than leak it. The music release routine must also reset the flag.

Tests should check three things. A replayed effect starts at position zero. A duplicate request during preparation neither throws nor restarts, and playback begins once prepared. After a failed data source, musicUri is null and the same uri can be loaded afresh.